The screens written in Java cannot yet use several basic Compose helpers from the shared helper class. They need to rotate a modifier by a number of degrees. They need to tell whether a pointer change is a press (up before, down now) or a release (down before, up now), and this must ignore whether the change was already consumed. They also need to lay out content in a wrapping flow row. Without these, gesture handling, rotated icons and chip-style rows in those screens cannot be written. Each helper should follow the library's default-parameter behaviour.

The helper class lp0 holds small static bridges: T reads an AIDL typed argument from a Parcel, and b0 wraps SystemPropsKt.systemProp. Nothing in it rotates a modifier, classifies pointer changes or builds a flow row, and the Java screens call for all three. Rotation is a plain forward to SemanticsModifierKt.rotate, returning the modifier type oh2. The pointer checks take a uh3 and cast it to PointerInputChange. Each one compares previousPressed with pressed and does not look at consumption, which matches the "IgnoreConsumed" names. The up check is previousPressed && !pressed, and the down check is !previousPressed && pressed.

The flow row takes the same parameters as FlowRow together with a composer, changed and a defaults mask, so callers can use the library's calling convention. I decode the mask the same way the other new helpers decode theirs. Bit 1 (value 1) drops the modifier to EmptyModifier. Bits 2 and 4 reset the arrangements to StandardArrangement.Start. Bits 16 and 32 reset maxItemsInEachRow and maxLines to 0. A null modifier or a null arrangement also falls back to the default. The itemVerticalAlignment argument is accepted but not used. I build a FlowRowPolicy from the arrangements and limits and hand it to AppLayouts.layout with dm1.a and the content. I don't write a separate measure path here; the policy carries the layout behaviour. I still need to check that FlowRowPolicy reads 0 as "no limit" for both counts.

Tests should pin down these cases. The pointer checks should give all four previousPressed and pressed combinations the right answer. Setting a default bit should replace a value the caller passed. A null modifier or arrangement should fall back to the defaults. Rotation should hand the degree value through unchanged.